The API interface nested in StoreNativeSource is still called just `Api`, like the ones in several other data sources. Injection sites become hard to read and hard to tell apart. It should carry a descriptive, source-specific name, and the providers that depend on it should keep compiling.

ApiServiceBindingProvider holds a `Provider` for the nested API interface of StoreNativeSource and a `Provider<RegionConfig>`. In `get()` it reads both, runs each through `Intrinsics.checkNotNullParameter`, and then builds the source. Its javadoc says that, unlike ApiRepositoryProvider, it passes no fixed middle argument. The only problem is the type name. Every data source's interface is a bare `Api`, so `StoreNativeSource.Api` and `StoreRemoteSource.Api` look almost identical at injection points. I'm renaming it to `NativeStoreService` in the same pass that gives the other sources descriptive names (`StoreService`, `LanleRioApi`, `AccountLinkageSpaEndpoints`).

This is purely a type rename. In this class the field, constructor parameter and local change type. Their names, the null checks and the construction stay as they are. Adding a typealias or keeping the old name would not fix the ambiguity at the injection sites. The component wiring, any other references to `StoreNativeSource.Api`, and any Retrofit creation of the interface probably need updating too, and I still need to check them. A compile plus an existing DI graph test should confirm that nothing still references the old name.